Preference keys in the settings screen, such as the five swatch colour keys, the colour-change interval and the saved lullaby selection, are typed as raw strings at every read and write. The same keys are also typed by hand in other fragments, for example where colours are picked and saved. One typo in any of these places would quietly read or write a different preference, and nothing would flag it. Each key should be defined once and shared by every screen. Stored values must stay the same, so users keep their existing settings after an update.

In SettingsFragment the swatch colours come from getInt calls on "color1" through "color5", each with its own default such as -65536 for the first. The colour-change interval is read twice from "colorchangesecondschange" with a default of 3. onProgressChanged writes progress + 1 back under that key. The lullaby list is read as JSON under "lullabySelectionList" and saved under the same literal. Every one of these keys is a string typed at the call site. ColorFragment types "color1" to "color5" again when it saves a picked colour. Settings only shows the right swatch while both files spell the keys the same way, and the compiler has no way to check that.

My plan is to give every key one named constant in AppConstants, in the utils package next to SPHelper, and to reference it everywhere. I will do the other fragments in the same pass. AnimationFragment has "starsOn" and the quick-start keys, MainMenuFragment has "sessionMins" and the lite package name, and PlaylistDialogFragment has "sessionOwnTracksList". That way no key is left half-converted. Since SPHelper already wraps preference access, I could instead add typed getters and setters to it, for example one for a swatch colour by index. That would also move the defaults into one place, but it changes call shapes and behaviour in many files. All I need here is a single spelling for each key, so I am keeping every call and its default as it is and only swapping the literal for a constant.

The important constraint is that each constant's value has to match the old string exactly. Users already have preferences saved under those keys. If a value changes by even one character, their colours, interval and lullaby picks would fall back to defaults. The interval key shows the risk. Its stored name, "colorchangesecondschange", is unclear and repeats itself, so the constant gets a tidier name, SP_COLOR_CHANGE_SECONDS, while its value stays exactly that string. The swatch defaults, the default of 3 and the progress - 1 and progress + 1 mapping all stay the same. The setProgress call can still trigger onProgressChanged and save the same value again, and this refactor leaves that behaviour alone.

Other code that reads these keys also has to move over, or its spelling will drift from the constants. The lullaby selection is probably read outside this fragment too, perhaps when playback builds its track list. I still need to search the project for each old literal so that nothing is left behind, including anything that uses "color1" to "color5" or "lullabySelectionList" outside these fragments.

A test should fix every constant's value to the string it replaces, so that a later rename cannot silently orphan saved data. Round trips are worth covering as well. A colour saved through ColorFragment's code should read back in SettingsFragment's swatches, and a lullaby list saved as JSON should deserialize to the same selection. An interval stored as 5 should show "5" and put the seek bar at progress 4.